When I add the first value to a freshly created spec row in the goods spec editor, the value is not recorded. A brand-new spec has no values list yet, and the duplicate check in SpecAdapter dereferences that list before anything has been added, so the first tag fails. The first value typed into a new spec should be accepted and kept, just like any later value. This flow also needs test coverage.

In SpecAdapter, the onTagAdded callback for a row's TagGroup first calls spec.getSpecValues().contains(tag) to refuse values the spec already holds. A SpecBean made with the no-argument constructor probably starts with a null values list, so the very first tag on a new row hits a null dereference before the value can be stored. The simplest fix is to guard that check. If getSpecValues() returns null, nothing can be a duplicate, so the check should fall through to the normal add path. I'd still need to confirm that this path creates the list when it is missing, and the test will show whether it does. Forcing SpecBean to always initialise its list would be an option too, but SpecBean is probably filled from JSON elsewhere as well, so I'll keep the guard at the point of use.

To test this without the surrounding screen, I need a way to build the adapter straight from a spec list, the categories and a listener. So I'm adding that constructor, which sets up the spinner adapter, the tagGroups list and the selectedSpecNames map itself. The test binds one row holding an empty SpecBean and types "红" into the TagGroup's input child. It then clicks confirmTv_spec and asserts that getSpecValues() equals exactly that one value.